CommonUtil still reads some resources through the old shared ID classes: the TWS earphone icons in the device image map and the country_codes array used to find the phone's dialing code from the SIM country. Those resources now belong to the device module's drawables and the calendar array resources. Point CommonUtil at them so it no longer depends on the old holders and still shows the right earphone images and country-code lookup.

Right now CommonUtil imports res.ArrayIds and res.ImageIds. The static device-name-to-drawable map sends "TWS1" through "TWS4" to ImageIds entries, namely devicesearch_btn_earphone, devicesearcht16_btn_earphone, devicesearcht17_btn_earphone and devicesearch_gt1xr_btn_earphone. The country-code lookup calls getStringArray(ArrayIds.country_codes), splits each entry on a comma and matches it against the upper-cased SIM country ISO. Every other entry in the map, the watches and Weight1 among them, already comes from app.res.strings.DrawableIds. So these two old holders are the only outside references left, and I want to retire them.

For the earphones I use com.caldatro.module_device.DrawableIds, written out in full. Importing it is not an option, because its simple name clashes with the DrawableIds the file already imports and uses all over the map. The country codes switch to app.resources.CalendarArrayRes.country_codes, and since nothing else in the file still needs ImageIds or ArrayIds, both imports go. Resource names stay exactly the same, so the lookup keys and the split-and-match logic do not change. Before I'm done I still need to confirm that the device module really defines all four earphone drawables under those names, and that the country_codes array under CalendarArrayRes keeps the same comma-separated layout the loop expects. A test should check that each TWS key resolves to a non-zero drawable, and that a known SIM ISO still gives back the expected dialing code.